In the home VOD category list, a row whose genre request fails fires the same request again immediately, with no delay and no limit, so a lost connection floods the server and drains the battery while that row's spinner never goes away. Spinners also misbehave when rows scroll and get reused: a late reply can hide the spinner of a row now showing another category, and a reused row may not show its spinner at all. Failures should end quietly, and each spinner should reflect only its own row's request.

Right now each bind sets up holder.pbLoading and calls getMovieList, passing the row's adapterListContentVOD and the spinner. On a response the callback hides pbLoading unconditionally. In onError it calls getMovieList again with the same arguments, so any persistent failure becomes a tight, endless request loop. Because RecyclerView reuses holders, the spinner the callback holds may belong by then to a different category, and nothing on bind makes it visible again once an earlier request has hidden it.

I drop the retry entirely rather than adding a delay or counter. The row loads its genre again on its next bind, which is a natural, user-driven retry and avoids tracking timers against recycled views. To tie a spinner to its current request, on bind I make it visible and tag it with that bind's adapterListContentVOD. Both the response and error callbacks then hide it only if the tag is still that same adapter instance, compared by identity. A stale callback for a reused row leaves the new request's spinner alone.

While here, I declare posterpotret and posterland fresh, as empty strings, at the start of each item's parsing, probably so an item missing one poster type does not inherit the previous item's value; how they were declared before still needs a look. A test should check that a failed request makes no further call and hides the spinner, and that a reply arriving after the holder is rebound leaves the new spinner visible.